After the live program guide screen is left and destroyed, it stays registered for live data change notifications. Every later change still makes it reload every channel and rebuild its pages, and the dead activity can't be collected. The guide should stop listening once it is destroyed.

Right now LiveProgramListActivity registers an anonymous LiveDataChangeListener with the LiveDataManager singleton during initialization. The listener posts MSG_GET_DATASOURCE, which, per the existing comment, reloads every channel and rebuilds all 24 pages on the worker thread. Nothing ever unregisters it. The singleton keeps holding the listener, and the listener as an inner class holds the activity. So every finished guide leaks, and it keeps doing the expensive reload for a screen nobody can see.

My fix is to keep a reference to the listener in a field and, in onDestroy after super.onDestroy(), call the manager's removeLiveDataChangeListener with it. I still need to check that this method exists and copes with a null argument, because initialization might not have run. I'm pairing removal with onDestroy rather than onPause or onStop because registration happens once at init, and the guide should probably keep refreshing while it is only in the background. The test should press back, confirm the activity is destroyed, and check through reflection that no entry in liveDataChangeListenerList has the guide as its outer instance.